Some shared classes now live under the com.bytedance.mivezo package. These include the account service (AccountProxyService), the analytics helpers (EventParams, EventTracker) and several basemodel and uikits types. Code in the search module and across feature modules still imports them from com.bytedance.ultraman. The build breaks until every reference points to the new package.

This view model file pulls in AccountProxyService from com.bytedance.ultraman.account.api and EventParams and EventTracker from com.bytedance.ultraman.utils.a. Those classes now sit under com.bytedance.mivezo, so the old imports no longer resolve. The other imports stay as they are, because those types have not moved. That covers RequestParamProxy, TeenSearchApi, GuessWordsResult, RecommendWord and SearchEventParamsFactory. I only change the package prefix on the moved imports. No class names or call sites change.

I would rather not add typealiases or keep forwarding classes in the old package. Doing that leaves two names for one type and puts off the cleanup. Many other files need the same fix. Besides the analytics helpers, other files import UserChangeListener, RuleParams, TeenAlbumInfo, KyBaseFragment, VisibilityListener and ImageLoaderUtils, and those also need the new prefix. A full compile of every module is the real test, because any import I miss fails at build time. It is also worth a quick check that the events still fire with unchanged names and params after the move.